The realtime station page's search filter has no test showing that clearing the search text brings back the full list. A courier who filters rows and then empties the field should see every row again. This needs pinning down so a regression cannot hide rows that were filtered out.

The tests for RealtimeFragment already open the tile "address_Correction_item" and check which API gets called. None of them checks the round trip of filtering and then unfiltering. Filtering probably narrows the adapter's data in place. If it does, an empty query could leave the narrowed set in the list instead of restoring the original rows. I'm adding a test rather than changing code, because it captures the behaviour users rely on and will catch that kind of mistake.

The test waits until the ablist ListView has at least two rows. It then types "五常" into search_head_edit inside layout_head and waits until exactly one row is left. After that it sets the text to empty, lets the main looper settle with idle(), and asserts that the row count is exactly 2. I assert 2 and not "at least 2" because the stubbed data should give a fixed count. Using waitFor for the filtering steps keeps the test robust if the filter runs asynchronously.